In the dashboard's profile-drawer setup, the temporary variable used when swapping the logged-in user's profile into the first slot has an awkward name, tempprofileDawer0, in both the student branch and the faculty branch. Give it a clear name that says what it holds, so the swap logic is easier to read, without changing behaviour.

In two places, the student branch when Current_Login is 1 and the faculty branch when it is 2, the code finds the entry that matches the logged-in user. It holds profileDawers[0] in a local, and if i is greater than 0 it moves profileDawers[i] to index 0 and puts the held value at index i. Otherwise it stores profileDawer at index i. The local is called tempprofileDawer0. That name repeats the misspelled "Dawer" and hides its purpose, which is to be the original first profile. I'll rename it to firstProfile in both branches.

This is a pure rename of a block-local variable, so nothing outside these blocks needs to change. I'm keeping the two duplicated blocks separate rather than pulling them into a shared helper. Merging them would widen the change, and the surrounding comments say the faculty loop can swap over a student entry, which I'd rather not touch. The profileDawers array name stays as it is, since it is probably used elsewhere. A test isn't strictly needed. At most, the drawer order for both login types should stay the same, with the current user first.